Three problems affect the wallpaper details screen. If a download is cut off partway, a partial file may stay on storage and pass as already saved on the next try. Share hands the other app a plain file path, which the receiving app often cannot open on current Android. "Set as" goes straight to the set-wallpaper screen without asking for storage access, unlike download and share. After a broken download no file should remain. Share should hand over a readable content URI. "Set as" should ask for storage first. The tests should lock all three behaviours in.

The existing tests in this class pin down some of today's behaviour. After a storage grant, a failed download shows the "please try again" snackbar and leaves no saved file. But that failure is only tested with the server fully stopped, so the connection never opens. Share is checked by comparing the EXTRA_STREAM path with the saved file's path, so the activity sends a path-based URI. The "set as" test clicks once and expects SetWallpaperActivity, with no permission step at all.

A midway cut-off is the case that matters most. The download code in the GIF activity says an existing file is never downloaded again. The wallpaper activity probably has the same check, which still needs a look. If the output stream is opened, a few bytes are written, and then the socket dies, a truncated file stays behind and later counts as saved. The fix belongs in the activity: hold the connection and streams outside the try, close them in a finally, and delete the file when the copy fails. To test it, I stop the real server and bind a socket on the same port that accepts and then drops connections. I read that port from the server URL. Then I click download, wait for the progress dialog to close, and check that no w5 file exists. The socket goes in try-with-resources so the port is freed, and the test method now declares throws Exception.

For share, a file path URI is the wrong thing to hand another app. I want a content URI from an androidx FileProvider under the authority of the package name plus ".fileprovider", sent with FLAG_GRANT_READ_URI_PERMISSION. This needs a provider entry and a paths resource in the manifest, outside this file. The test should check the scheme and authority together, and the grant flag. Checking the URI alone is not enough to show the provider is set up, so I also query it. Robolectric does not start providers by itself. I build one from the ProviderInfo that the package manager resolves for that authority, with GET_META_DATA so the paths metadata gets read. The query's first row should give display name "w5.png" and a size equal to the saved file's length. That proves the URI points at the real downloaded file.

For "set as", the first click without a grant should request WRITE_EXTERNAL_STORAGE. It must not start SetWallpaperActivity. The permission request itself may show up as a started activity in Robolectric, so I drain that one first. I idle for a while and check that nothing else was started. After granting storage, the old flow should run as before.

On the GIF side, the same cut-off case gets its own test. With the server dropping connections, the retry message should appear and no g5.gif should remain in the GIFs folder. The GIF activity also gets a FileProvider import. The details-fetch tasks in both activities now return null on failure instead of storing empty values. They also update the downloads label only while the fetched page is still showing. That is related cleanup, and it is not what these tests target.

The assertions should stay tied to what a user sees: no leftover file, a URI the receiving app can read with the right name and size, and no wallpaper screen before storage is granted.